On the recognition result screen, tapping the system tip control opens an enlarged shot in a popup and dims the screen behind it. If the popup is closed with the back key or by tapping outside it, the screen stays dimmed. Only tapping the popup itself restores full brightness. The screen should return to normal brightness however the enlarged shot is closed, because a lingering dim looks broken and makes the result harder to read.

The tip popup in RecogResultActivity is built with setOutsideTouchable(true) and setFocusable(true). That means the system already dismisses it on back or on a tap outside. The dimming, though, is probably set when the window opens and is only undone on the path where the user taps the popup itself. Those system dismissals go nowhere near that code, so setBackgroundAlpha never gets back to 1. I could intercept back in the activity and add an outside-touch interceptor, but that means chasing every way a popup can close. The PopupWindow's own OnDismissListener fires on every dismissal path, including an explicit dismiss() from the tap handler, so registering one on tipWindow that calls setBackgroundAlpha(1) covers them all in one place. Restoring alpha 1 twice on the tap path is harmless. I still need to check the existing tap handler, which probably calls dismiss, so it doesn't depend on anything else it does.

The test should pin down the behaviour, not the mechanism. It builds the activity with a ResultData carrying front fields and recognition images, clicks the SYM view, and grabs the latest popup through Robolectric's shadow. It asserts the window alpha is 0.8. Then it calls dismiss() directly, the way a back press or outside tap would, and asserts the alpha is 1 again.